The web view's protocol handler no longer fits the libraries around it. Its title-bar and button icon callbacks still expect a Glide-specific drawable type. Its picture-book and runURI routing still uses older router entry points. After a download, it still goes through the photo controller's old save call. Several async callbacks reach the handler's own methods through static pass-through helpers instead of calling them directly. The handler should work against the current image-loader callback, which hands over a plain drawable, and the current router and photo APIs. Icons, routing, gallery updates after a download, and the async replies must keep working as they do now.

Today the handler imports Glide's GlideDrawable and declares onLoadingComplete with it in three listeners: the left title-bar icon, the right title-bar icon, and a button icon. Each one puts the resource into an ImageView, makes it visible and wires a click listener. The image-loader callback these listeners implement now reports a plain android Drawable. It builds a BitmapDrawable from the loaded bitmap and always passes false for loadedFromCache. The GlideDrawable signatures therefore no longer match. The fix is to import android.graphics.drawable.Drawable and change those three signatures. setImageDrawable already takes any Drawable, so nothing inside the listener bodies has to change.

The router calls need the same treatment. The picture-book branch calls handleUriWithParams("oblatia://", "/picture/book", routerParam), and the dilution-URL path calls runWithParams(uristring, params, null). Other callers already use Router.getInstance().open(...), so I move both calls to open. I keep the same scheme, path, parameter map and the "/runURI" callBackProtocol. I still need to confirm that open has a three-argument overload for each form and that the null third argument means the same thing it did before.

The download's onFinish hands the saved file to PhotoController.saveImageFile, and it gets the context through ProtocolWebViewImp.getImpContext(this). The file is already written into the pictures directory by then, so the gallery probably only needs to be told about it. A second save is not needed, which is why I call notifyGallery instead. mContext is reachable from the anonymous listener, so the static context getter has no reason to be there.

The same goes for the other static trampolines. The permission callback reaches handleAlbumSaveImp through invokeHandleAlbumSave, the "opt" task for app info goes through invokeDoAppInfoGet, and the config lookup goes through callDoGetConfig. Each anonymous class can call the outer instance method directly. That is simpler than keeping wrappers whose only job is to forward a call. I leave the "opt" pool submission in place so the config reply stays asynchronous, as the comment says. What the handler needs instead is a single package-level static accessor that returns imp.getWebView(webViewByFunId). Helpers in the same package, such as the new photo-choose controller, probably need the resolved web view and cannot reach getWebView themselves. Once nothing calls the old wrappers, I should check whether they can go.

There are a few edge cases. Under the new callback, a null bitmap goes to onLoadingFail, not onLoadingComplete. The icons therefore never receive a null drawable, and on failure they simply stay hidden as before. loadedFromCache is now always false, and none of these listeners reads it. Any other implementers of the image-loader callback across the project also need the Drawable signature, so I still need to search for leftover GlideDrawable imports elsewhere.

Tests should pin down four things. A successful load sets the ImageView and makes it visible. A finished download calls notifyGallery with mContext and the downloaded file. The picture-book route and runURI reach Router.open with unchanged arguments. The config and app-info lookups still run on the "opt" pool and answer the same callback.